Re-selecting a location tag that is already in the saved history can corrupt that history. Neighbouring entries that share text with the tag get mangled, and re-saving the only entry duplicates it. Re-selecting a tag should only move that exact entry to the end, leaving every other entry unchanged.

Right now, when `tag` matches `tagArray[i]`, I edit `tagString` with `String.replace`. If the match is the last entry, I strip `"wo," + tag`. Otherwise I strip `tag + "wo,"`. Then I append `"wo," + tag`. `replace` works on raw substrings and hits every occurrence, so a tag like "a" also eats the tail of "ba" in "bawo,". A one-entry history is worse: "a" contains no "wo,a", so nothing is stripped and the result is "awo,a". Even when the match is last, "wo,a" also matches inside an earlier "wo,ab…".

Since I already have the split entries and the index of the match, I'll stop editing strings. I'll copy `tagArray` into a list, remove index `i`, add `tag` at the end, join with `"wo,"` via `TextUtils.join`, and save. Tests should check three things: a single-entry history stays a single entry, entries that share substrings with the tag survive untouched, and the chosen entry ends up last.